When a strategy search fails, either because the server returns an error code or because the network request fails, the search screen stays in its loading state. It shows a spinner or footer forever, and the pull-to-refresh does not end. After a failed load-more, the next attempt also skips a page. Failed searches should end loading cleanly, tell the user, and let the same page be retried.

Right now the callback's default branch only toasts the server message. onFailure only logs the error and content. Neither one clears the fragment's loading flag, resets the loading view, or stops the list's refresh, so the UI looks as if a request is still running. The page counter was probably already incremented when load-more started, so a failure leaves pageNum one ahead. The next scroll then requests the page after the one that failed.

My fix is to call setLoading(false) and initLoadingView() in both paths. In onFailure I also show the network_tips toast, call listView.stopRefresh(), and decrement pageNum. I only decrement when the adapter exists and isEditMode() is true. I take that check as the sign of a load-more, but I still need to confirm that it really marks a load-more and not some other mode. A first-page failure has no adapter and should not decrement. Tests should check that a failed load-more retries the same page, and that a failed first load leaves pageNum unchanged and clears loading.